In the filter-option click handler of EffectActivity, the clicked view is cast into a local variable whose name is misspelled, and that misspelling repeats on every line that uses it. Correct the spelling so the handler reads clearly and the typo stops spreading, with no change in behaviour.

Right now onClick casts the clicked View to a FilterOption and stores it in a local misspelled "opiton". The handler then uses that local to read the active status, take the id, mark the option active and build strEffect from its tag. Because the variable name is misspelled, every use carries the typo. I want to rename it to "option" everywhere in the method. The rename changes no logic, so the active check, the switch of activeFilterOptionId, the setActive calls, the "Effect=" string and the initData reload stay exactly as they are.

The variable is local to onClick, so nothing outside the method can refer to it. I still need to catch every use inside the method, or it won't compile. I'll leave the existing caveat about ids matching list positions alone, since changing that is a separate matter. No new test is needed. A successful build, plus a quick manual tap on a few filter options, confirms the behaviour is unchanged.